The playlist manager mishandles three situations. When a saved playlist file can't be read, the status stays LOADING, so the not-loaded broadcast can't tell a broken file from a stale or missing one. When an expansion is cancelled, the manager keeps going after reporting the cancel. When an expansion succeeds, AudioService receives the old playlist instead of the expanded one.

What's wanted: an unreadable file reports ERROR_LOADING, a cancelled expansion stops at the cancel, and AudioService is handed the expanded playlist.

In the load path, after `store.open`, the code only checks the age when the task is neither cancelled nor failed. For a failed open it does nothing, so the status stays as the caller set it. I want a failed read to set ERROR_LOADING, the same status the I/O catch paths use, while a cancel keeps leaving the status alone. I'll add an `else if (store.isFailed())` branch and update the comment so it only mentions the cancel case. That gives readers of the NOT_LOADED broadcast a real error status. A test should write a file whose first line holds no timestamp, run a load, and assert that PLAYLIST_NOT_LOADED carries ERROR_LOADING.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls through to later code. That code probably could still set EXPANDED or save. Returning right after the error broadcast ends the request at the cancel. On success, `AudioService.onPlaylistExpanded` is passed `playlist`, which is the unexpanded input. I'll pass `expandedPlaylist`, which is the value the EXPANDED broadcast already sends. The sibling manager classes have the same three issues, and I'll fix them the same way.